The game canvas no longer compiles against the rest of the project. It still uses the old names for several things: the background sound player, the menu screen, the score and state holder, the repaint timer task, the image scaling helper, the config screen dimensions, and the fields and methods of the cup and the bottles. The menu, about and splash code has already moved to a new naming. I want the canvas brought in line so the game builds and plays as before: same aiming, shooting, scoring, level changes, pause and menu button behaviour.

The game canvas is the main play screen. It builds the bottles, the cup, a sound player, a menu screen and a static score and state holder. It drives repaints from a timer task and scales all its images through the image helper. It reads the cup's direction, ball and cup-sprite fields directly while painting and handling input, and it reads each bottle's position, sprite and hit state in the movement loops and in checkHit. The class is already half moved to the new naming. The sound-icon placement uses MenuCanvas.adOffsetY, yet the field it declares is a MenuScreen. The other screens now call ImageUtil.scaleImage and read ImageUtil.backImage, so the old getScaledImage and menuButtonImage names are out of step with them.

The fix is to follow the names the rest of the project now uses. The menu becomes a MenuCanvas and is driven through sizeChanged, keyPressed and pointerPressed. The sound becomes BackgroundMusic, the static holder becomes ScoreScreen, and the timer schedules a GameTickTask. Config's dimensions are now screenWidth and screenHeight. I could bridge the gap with thin alias classes or forwarding methods that keep the old names alive. That would leave two vocabularies for the same objects and hide which one is current, so I'd rather rename every use at the call site.

Most of these renames are one to one, but the ScoreScreen flags need care to keep the logic identical. gameEnded becomes gameOver, inputLocked becomes finishing, and timeBarHidden becomes bonusVisible. The time bar must still be hidden exactly when the old flag was set. That only holds if bonusVisible has the same meaning and is set in the same places, and I still need to check that in ScoreScreen. The paint call becomes render. On the bottles, x, y and sprite become bottleX, bottleY and bottleSprite, init becomes place, and hitState becomes frame. The value 0 still means the bottle can be hit and 1 means it has already scored.

The cup needs the most thought. direction becomes angleIndex, and the cup and ball sprites become canonSprite and stoneSprite. The cup position becomes canonX and canonY, and the ball start becomes stoneX and stoneY. The shot position goes into shotX and shotY, and shoot becomes startTimer. The offsets do not map across by name. The value the old code subtracted from the start X, ballOffsetX, is the one the cup now keeps in currentY, and the Y offset is now in currentX. I'll write shotX from stoneX and currentY, and shotY from stoneY and currentX. I still need to confirm this in the cup's update code before trusting it, because mapping by name would quietly throw the stone along the wrong axis.

Comments that name methods or constants also move. The note on minSide and maxSide points to menu.sizeChanged. The javadoc on sizeChanged names Config.screenWidth and Config.screenHeight. Some comments still say hitState or gameEnded, and I'll look at whether those should change too. Other files that may still call the old names on these classes, such as the midlet or the timer task, need a look as well.

A test should mainly confirm that nothing in behaviour has changed. The canvas should compile. sizeChanged should accept only the Config dimensions. With angleIndex at 5 or below the stone should sit to the left of stoneX, and above 5 to the right. Keys 104 and 54 should stop angleIndex at 9, and keys 102 and 52 should stop it at 0. A hit on a bottle with frame 0 should add exactly 50 and set the frame to 1. A score of 1000 should still start the rightward level, and 2000 the leftward one.